The Luban updater and module store call their dependencies through unclear single-letter or numbered names: `e.a()` and `a(...)` on the log-report switcher, `getUnionId()` on the unionid callback, and `putString3`/`remove3` on the disk store. These calls need to match the dependencies' readable, intended API so the code builds against it and stays understandable to maintainers.

Right now `refreshConfig` gets the switcher through `com.dianping.logreportswitcher.e.a()` and gates the whole config refresh on `logSwitch.a("luban", true)`. The request builder fills the "u" parameter from `LubanService.unionidCallback.getUnionId()`. These calls have to line up with the dependency's readable API: `LogReportSwitcher.getInstance()`, `isEnabled("luban", true)` and `getUnionid()`. `CachedModuleStore` has the same problem with `putString3` and `remove3`, which should become `putString` and `remove`. I'm renaming at the call sites only. The gating condition, its default of true, and the request parameters stay as they are.

The Javadoc on `refreshConfig` names `logSwitch.a`, so it should name `isEnabled` instead. I also need to check that the unionid callback interface and any other implementers use the `getUnionid` spelling consistently, and search the project for other remaining `e.a()` or `putString3` callers. A compile check covers most of this. A test could pin down two things: refresh is skipped when `isEnabled` returns false, and the "u" field carries the callback's value.